On the portal's two-factor screen, the login flow test only checks that the masked address "r***@example.org" appears. It never checks that the Verify button can actually be seen below the animation. A layout problem that hides or flattens the button would block sign-in and still pass. The test should catch this.

Today the login flow test reaches the TwoFactorWorkflowActivity screen, prints its texts and asserts that the masked email shows. Then it reads the code from the server record and taps resend. Nothing in the test looks at where the Verify button sits. If the animation above it pushed it off screen, or measurement left it with zero height, the test would still pass, yet a real user could not submit a code. Sibling portal tests are gaining similar geometry checks for headers, sheets and column widths, so this screen should get one too.

I'll look up the button by R.id.wp_authenticate_code_button. I'll assert that getGlobalVisibleRect returns true and that its height is greater than zero. A text search would only prove the button exists, not that any of it is visible. Checking height alone would miss a button clipped entirely out of the window. Checking both is what this test should pin down.